Naming in the HR and API code is inconsistent and hard to read. MutableState holders passed into the form-reset actions and request helpers carry a "Delegate" suffix, though they are plain holders. Some request models use cryptic field names such as ri, t, lid or f, or companyToken for a plain token. Names should describe what the values are, so the code reads clearly. Behaviour must not change.

ResetReimbursementAction takes six MutableState holders, all named with a "Delegate" suffix. Its invoke passes them to resetReimbursementForm in constructor order, and the KDoc says it adds no logic of its own. The suffix is misleading, since these are holders passed by reference and not property delegates. The sibling actions ResetRegularizationAction and ResetLeaveAction use the same pattern, and so do the suspend helpers that read one holder's value. I'm renaming to the bare name, like reimbursementDate or showReimbursementDatePicker. I'm not switching to passing plain values, because the action reads the state at invoke time and resets it, so it needs the holders themselves.

The parameters are private constructor properties and the class implements () -> Unit, so callers probably pass them positionally. Any caller that uses named arguments still needs a look, though. Order and types stay the same, so the call to resetReimbursementForm keeps its argument mapping. The same cleanup covers the request data classes, ri/t/lid/f becoming riderId/token/linkId/statusFilter. There the @SerializedName keys stay as they are, so the wire format is unchanged. Named-argument call sites such as fetchLinkPaymentStatus must be updated with them. A test should check that invoking the action still clears every holder to its reset value, and that serialized requests keep the same JSON keys.